In the CMS web pages inside the legacy home, a script can ask to open a new window. The app then tries to open the link under the touch in an outside app. Two cases crash it today. The first is when nothing link-like sits under the touch. The second is when the link uses a scheme that no installed app handles. In both cases the request should simply do nothing, and the page should stay where it is. The legacy home tests should cover both cases.

Today MomentumWebChromeClient.onCreateWindow reads view.hitTestResult.extra and passes it straight to Uri.parse. It then calls context.startActivity with an ACTION_VIEW intent and returns false. Two things break here. If the hit test finds no anchor, extra is null, and parsing a null string fails. If the link has a scheme that nothing resolves, startActivity throws ActivityNotFoundException, and the WebView callback takes the app down. The fix is to return false at once when extra is null, and to catch ActivityNotFoundException around startActivity and log it under TAG. Returning false keeps the existing rule that no WebView window is created, so those semantics do not change.

I could resolve the intent first with a package-manager query. But package visibility makes that check unreliable, and catching the exception covers whatever actually happens at launch. I'll also update the KDoc to say that nothing opens in these cases.

In LegacyHomeTest, after the file-chooser checks, I'll add two cases. The first sets the shadow WebView's hit test result to UNKNOWN_TYPE with a null extra, then asserts that onCreateWindow returns false without throwing. The second uses a SRC_ANCHOR_TYPE result for "unknown:page". It turns on checkActivities(true) on the application shadow, so Robolectric really throws when no activity matches. It then asserts false again. That pins down both crash paths.